Fragments such as MyAdvisoryQuestionFragment create their presenter through two methods. There is an overriding createPresenter that returns BasePresenter, plus a separate typed factory. This adds boilerplate and hides the concrete presenter type. Each fragment should declare its presenter creation once, with the specific presenter type visible.

Today MyAdvisoryQuestionFragment overrides createPresenter with a BasePresenter return type and only delegates to newPresenter, which builds the AdvisoryPresenter. Other fragments repeat the same pairing with AdvisoryPresenter, CoursePresenter2, UserListPresenter and WishCommentPresenter. The delegation does nothing, and the wide return type means callers that want the concrete presenter have to go through newPresenter or cast.

Java allows a covariant return type on an override. So I can remove the delegating override and turn newPresenter into the override itself, declared to return AdvisoryPresenter. Once the wrapper is gone the BasePresenter import is unused and can be dropped. I also need to check whether anything still calls newPresenter, here or elsewhere. If it does, that call has to move to createPresenter or the build breaks. A test, or just a compile, should confirm that createPresenter still produces an AdvisoryPresenter and that BaseFragment's abstract signature accepts the narrower return type.